On the community picker screen, typing in the search box quickly produces a muddled list. When the text changes, each edit starts a new search. The replies can come back out of order, and every reply is appended, so the list shows communities from searches the user has already typed past. Sometimes results from two queries get mixed together. Also, the old rows stay on screen while the new search is loading. The list should empty as soon as the text changes and then show only the results for the latest search.

Right now the text watcher clears dataArrayList and calls getData(), which starts a thread. On success the thread writes the parsed reply into the shared field dataM and sends message 0. handler_list then appends dataM.getData() and refreshes the adapter. There are two problems. First, any earlier search still in flight will also send 0, and its results get appended. Because dataM is a single shared field, a later reply can overwrite it before an earlier message is handled. So even the data that does get read may belong to a different request. Second, clearing the list without notifying the adapter leaves the stale rows showing until the next refresh.

The fix is to number the requests. The activity keeps a counter, asked, and getData captures ++asked in a final local. The thread parses into a local reply instead of dataM. It then sends the number and the reply in the message itself, as arg1 and obj. The handler drops any message whose arg1 is not the current asked. Otherwise it appends that reply's data.

I prefer this to cancelling threads or making the handler clear the list itself. It needs no thread management, and it keeps the handler's existing append behaviour. Clearing stays in the text watcher. The watcher must call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter on the first load. The failure paths (messages 2 and so on) carry no number, so they are still not filtered. That probably needs a look. A test should fire two searches, deliver the first reply last, and check that only the second reply's items are in the list.